Across the activity screens, the text views that use the otman asset font are styled with a bare number for the style argument of setTypeface. Anyone reading the code has to rely on a nearby comment to learn that this number means bold. The style should be written so the code states its own intent, with no change in how the text looks.

Today this activity loads fonts/otman.ttf from assets for textview3 and textview2 and passes 1 as the style to setTypeface. That value is Typeface.BOLD, and the comment above the calls explains this. Writing Typeface.BOLD in its place gives the same value and the same rendering, and the code no longer leans on the comment. I'm keeping the edit to that one argument. The code also hints at other cleanups: it calls createFromAsset separately for each view, and the Sada9a adapter even reloads fonts on every bind. Sharing a single Typeface is worth doing, but it changes behaviour and belongs in its own change.

The same pattern appears in many activities, including No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6 and Sada9a's khat.ttf call, so I'm changing all of them together. The comment saying "Style 1 is Typeface.BOLD" is now redundant, but it is still accurate. There's no new logic to test. A quick visual check that both text views still render bold in the otman font is enough.